The cactus block still points at the old material and item holders. It compares neighbour materials against the corner node on the old material class and returns the plant item's id through the old item class. Since the project now keeps these nodes and entries elsewhere, it no longer lines up with the rest of the code. It should use the current holders and work exactly as it does now.

Right now the cactus placement check reads the material of the four horizontal neighbours one level below the frame position: cornerX−1, cornerX+1, cornerY−1 and cornerY+1, all at frameY−1. It returns true if any of them equals Material.cornerNode, and false otherwise. quantityDropped returns Item.plantItem.itemId. Other blocks are being moved over to take their node constants from StateNode and their entries from DisplayEntry, with the field now called id instead of itemId. LiquidFlowBlock, PathFinder, FenceBlock3 and SnowLayerBlock are examples. This file has to follow the same pattern, or it will be the one spot still using the old references.

I only change the references and leave the logic alone. The same four neighbour checks, the same early return false, and the same result order all stay as they are. A test should place a cactus above a block that has a cornerNode block beside it, on each of the four sides in turn, and see it accepted. It should see it refused when there is no such neighbour. It should also confirm that quantityDropped still gives the plant item's id. Any files still using the old holders probably need the same switch.